The moments post screen (PengYouQuanPostFragment) no longer builds against the project's current libraries. It still imports toast, network-state, upload-status, submit-event, API-error, click and login helpers from short top-level packages that no longer match where the project keeps them. Its event-bus calls and subscriber annotations go through classes with unclear names (c_2, m_2), and its slow-network check uses a device-status helper. It should compile against the real shared modules and the standard greenrobot EventBus, the same as the sibling complaint and home screens, with no change to what users see.

Today the fragment pulls ToastUtil, NetStateListener, NetworkMonitor, NetworkUtil, UploadStatus, SubmitSuccessEvent, ApiException, ClickUtil and LoginManager from bare packages such as toast, netstate, uploadstate and login. It subscribes to events through p50.c_2 and p50.m_2. The calls c_2.c().q(this) in onSupportVisible and c_2.c().t(this) in onSupportInvisible act as register and unregister. The @m_2 annotation marks a subscriber method, and c_2.c().r(event) inside the two sticky handlers consumes the sticky event. The names are unclear, but the usage makes each role plain, and that usage is what I am mapping.

The cause is that the other screens now point at the real locations. HealthComplainFragment, HomeChildNormalFragment and the comment input dialog between them import from cn.daltefen.paper.lib.toast, cn.daltefen.paper.lib.network, cn.bratetia.android.util.NetworkUtil, cn.daltefen.paper.data.source.remote.net.observer.ApiException and org.greenrobot.eventbus. This fragment has to follow them, or it is left alone against packages the rest of the app no longer uses.

I map each call to its direct EventBus counterpart. Register becomes EventBus.getDefault().register(this), unregister becomes unregister(this), and the sticky clear becomes removeStickyEvent(event). Every @m_2 becomes @Subscribe, and the two sticky ones (onAddVoteEvent and onClickHotTopicList) keep sticky = true. I considered a thin project-level bus wrapper, since the home fragment used to go through an EventBusManager helper. But that fragment now calls EventBus directly, and the health complaint fragment does the same, so I follow them. I keep the register and unregister calls in the same onSupportVisible and onSupportInvisible pair, so delivery timing does not change. Non-sticky events posted while the screen is hidden are still missed. The sticky handlers still remove their event before acting on it, so returning to the screen does not replay a vote or topic selection.

Two changes are more than import renames. The slow-network delay in onLocationPermission moves from DeviceStatus.isSlowNetwork() to cn.daltefen.paper.util.NetworkUtils.isSlowNetwork(). The picker still opens after 10 ms on a slow network and 0 otherwise. I should still check that both helpers judge "slow" the same way. The NetStateListener in cn.daltefen.paper.lib.network names its all-disconnected callback onNetAllDisconnect, not onNetDisconnect, so I rename the override and keep its body. It still schedules onNetworkRecovered after 500 ms. Because of @Override the compiler confirms that the name matches the interface. I also need to check the file's other NetStateListener overrides against that interface, and whether any other callers use the old name.

Some imports stay as they are for now: submit, mediaevent, tools, common, navigation, media, textwatch, report, analytics, and the cancel and retry submit events. This only touches the modules that have already moved. The further files in the same sweep get the same treatment, and I must not leave any import pointing at a removed package.

For testing, the first check is that the module compiles with the old packages gone. Beyond that, a test should confirm the fragment registers when it becomes visible and unregisters when it becomes invisible. It should confirm a sticky AddVoteEvent posted before showing the screen is delivered once, updates the vote fields, and is then removed from the sticky store, and the same for HotTopicEvent. It should also check that plain events such as SubmitSuccessEvent and RetryUploadEvent reach their handlers. One more test should confirm that a full network loss reaches onNetAllDisconnect and triggers onNetworkRecovered after the delay.